The push-notification settings education dialog crashes when Android re-creates it, for example after rotation or process death. The fragment only has a constructor that takes an event observer, so the system cannot rebuild it with the required no-argument constructor. The dialog should survive re-creation without crashing, and its buttons should keep working afterward: both dismiss it, and OK still opens notification settings.

Right now PushNotificationSettingsModalFragment takes its Observer<EducationEvent> through the primary constructor. The FragmentManager re-instantiates fragments by reflection using a no-arg constructor, so any restore of this dialog fails with an instantiation exception. The observer can't be moved into the arguments Bundle because it isn't parcelable, so I'll give the class a no-arg constructor and hold the observer in a private nullable var. newInstance will then build the fragment and assign the field with apply. newInstance already exists as the factory, so callers probably don't need to change, though I should check that nothing calls the constructor directly.

The trade-off is that a re-created instance has no observer, so StepCompleted isn't reported after re-creation. Both click listeners become eventObserver?.onNext(StepCompleted), and the dialog still dismisses. OK still navigates through the injected navigator, which is set in onAttach and is therefore fine after restore. I'll put a short comment on the field explaining this. A test should re-create the fragment, for example through FragmentScenario recreate, and assert that it doesn't crash, that both buttons dismiss, and that OK issues PushNotificationSettingsNavRequest(false). It should also check that a fresh newInstance still delivers StepCompleted to the observer.